The singleton setup in NotisaverDatabase handles the freshly created instance through the generic RoomDatabase type and casts it down only when storing it. The code should work with the concrete database type from the start, so the double cast goes away and the intent reads clearly.

Right now the reflective instance, implInstance, goes into a RoomDatabase variable. init(configuration) runs on that variable, and it is cast a second time to NotisaverDatabase when assigned to the static instance field. So there are two casts, and the narrower type shows up only at the end, even though the class loaded and instantiated is meant to be a NotisaverDatabase subclass. I would cast once, straight to NotisaverDatabase. That keeps init available, since it is inherited from RoomDatabase, and lets the assignment to instance need no cast.

There is one behavioural difference. If the generated class were not a NotisaverDatabase subclass, the ClassCastException would now come before init runs instead of after. That is arguably better. The order stays the same: init first, then publication to the static field, as the existing comment says. A test should check that the same configured instance is returned on repeated calls.